The BRF detail UI state function is typed with names that don't belong to it. It returns Accessory, whose cases are checkbox, article-entry and chevron accessories. It handles the repository result as ListingSamples and SyntheticBase, and it writes saved collection ids into a savedCollectionIds field. None of this matches what the repository and screen now work with: association details, a BRF service error, and listing collection ids on each card. The code is hard to read and no longer lines up with its callers. The BRF detail state should be expressed in its own terms: loading, error, or loaded for a given listing id, using those types.

Today brfDetailUiState keeps a retry counter and keys the repository flow on id and retryCount. It then switches over a Result3. Success becomes Accessory.CheckboxAccessory, built from the value with saved collection ids applied plus the id. Failure becomes Accessory.ArticleEntry wrapping the error. Loading becomes Accessory.ChevronAccessory. The types it assumes no longer fit. The repository's getBrf now returns Result3<AssociationDetails, BrfServiceError> and passes service failures through directly, so the pieces have drifted apart. The screen's rememberScreenState is being rewritten to switch on Loading, Error and Loaded, and Loaded holds data and a listingId. I'll point this function at a BrfUiState sealed interface with exactly those three cases rather than reuse Accessory. Accessory is also being reworked for sold listings, so it is the wrong home for BRF state.

The mapping stays one-to-one. Loading becomes BrfUiState.Loading. Failure becomes BrfUiState.Error carrying the BrfServiceError, which now includes the Mapping case the repository emits when toBrfDetails returns null. Success becomes BrfUiState.Loaded. The success payload is read as result.data, not result.value, to match how the repository already reads Result3.Success. The retry logic is untouched.

The applySavedCollectionIds extension moves to AssociationDetails and writes listingCollectionIds on each card. Its behaviour must not change. A card with no map entry is returned as is. A card whose entry is an empty set still gets an empty list. That distinction between a missing entry and an empty set is the part a test should pin down, using the KDoc example where {"a" to {"c1"}} gives card "a" the ids ["c1"] and leaves other cards alone. A test should also check that each result variant maps to the right BrfUiState case and that Loaded carries the requested id. Any other callers that switched on the old Accessory variants for BRF probably need a look.